The vendor LAN bandwidth bar applet misbehaves in three situations. When two polls come back with the same vendor time, the rate divides by zero. When the link is down and reports a speed of 0, the percentage also divides by zero. When the very first poll fails, the poll loop spins without pausing. In all three cases the bar should show 0% or keep waiting quietly, not throw or burn CPU.

Right now the rate is computed as ((totalBytes - lastBytes)*1000)/n. The only guard is lastBytes == INVALID_VALUE, so an n of 0 divides by zero and a negative n gives nonsense. I am widening that guard to n <= 0 so the poll shows 0%, the same as the baseline case. The percentage divides by bandwidth/8, and a down link reports 0, so the percentage also needs a bandwidth > 0 check. Note that bandwidth values 1 through 7 still give 0 after the integer divide by 8. That is probably not reachable, but it is worth a look. The existing clamp to the 0..100 range still applies afterward.

The wait loop is skipped while lastBytes is still INVALID_VALUE, so the first baseline comes at once. If that first poll fails, lastBytes never gets set and the thread spins. Polling failures disable avgChart, so I also wait when !avgChart.getEnabled(). The other vendor applets (DM error rate, WMI bandwidth and error rate) have the same pattern and should get the same fix. A test should check that the inquirer thread uses little CPU after a failed first poll.